The push-handling code in the lock-time screen is hard to read because of its names. The variable that holds the index of the pushed PC is named as if it were a yes/no flag, and the adapter's view-holder factory uses meaningless parameter names. The sibling history and main screens have the same problems. I'd like clearer, consistent names across these screens so the logic is easier to follow and review. Behaviour must not change at all: same selection, same stored value, same adapter output.

In `lockerPush`, `isExistPush` starts at -1. The loop overwrites it with every index whose `id` equals `app.pushPcId`, so the last match wins. If it is not -1, every entry's `selected` string becomes "true" or "false", `app.selectedPcIndex` is set, and that PC's id is written under "SELECTPC" in the "pref" preferences. The value is an index, not an existence flag, and the name hides that. The history screen does the same thing under a different name, `isSelectedPc`. I'll rename both to `pushPcIndex` so the two copies read alike.

I'll only rename locals and keep the shape of the code. I could pull the duplicated search into a shared helper, which the repetition invites. That would be a behavioural refactor across screens, though, and this task is about naming. The edge cases stay as they are: no match leaves the current selection untouched, and repeated ids pick the last index.

In `onCreateViewHolder`, `p0` and `p1` become `parent` and `viewType`. These probably match the names `RecyclerView.Adapter` declares, which would also stop Kotlin warning about mismatched override parameter names. The inflation still passes null as the root, and I won't touch that. The main activity's `sPcId` becomes `pcCount`. The `active`/`passive` and `activeMin`/`passiveMin` arguments to the request calls become `company`/`member`; those are named arguments, so the declarations in other files have to be renamed to match. A test should confirm that a push for a listed id selects exactly that entry and persists its id, and that an unknown id changes nothing.